The button label in ButtonLabelContent gets its text from a string-resource helper that takes the raw composer parameter as it arrives. Other call sites in the same screens are being moved to a string lookup that takes the real composer. This label should resolve the same way so its text keeps loading correctly.

Right now, when the group is not being skipped (the (i & 81) == 16 plus composer.t() check), the label calls MiscUtils.stringResource(2131821369, composer). It passes the composer exactly as received and hands the result to c3_2.b with mask 131070. The neighbouring pager code is switching to calls of the form X.h_2.toReal(composer) before passing the composer into composable functions. So this call should match: MiscUtils.getStringResource with X.h_2.toReal(composer). I want to change only the lookup, leaving the resource id, the Text arguments and the skip branch with composer.x() alone, so the emitted label and the skipping stay the same.

I still need to check that MiscUtils.getStringResource exists and has that parameter order, and whether stringResource has other callers. A test should confirm the button shows the string for resource 2131821369 and that recomposition still skips when nothing has changed.